DoneView only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, the paint, path and animator are never set up. The view then fails to draw or animate properly. Every way of constructing the view should end up fully initialized, and a default style attribute should be respected.

Today each of the three DoneView constructors calls a different super constructor. Only the (Context, AttributeSet) one reads the styleable attributes such as strokeWidth, initialDraw and needRoundCap, and then runs init. The javadoc admits that the other two leave mPaint, mPath and mAnimator null. setPaintColor works around this with a null check, and other code that touches those fields probably does not. The simple fix is the usual telescoping pattern. The one-argument constructor delegates to the two-argument one with null attrs, which delegates to the three-argument one with a defStyleAttr of 0. The three-argument constructor then holds the attribute reading and the init call. I also pass defStyleAttr into obtainStyledAttributes so that a theme default style is actually honoured. I could instead copy the init code into each constructor, but that duplicates logic and would drift over time.

With null attrs, obtainStyledAttributes still returns the defaults: 1f stroke, initialDraw true, no round cap. So programmatic creation works. I keep the null guard in setPaintColor and only reword its comment, because the comment about attribute-less construction no longer holds. A test should build the view with just a Context and check that drawing and setPaintColor work, and that the defaults are applied.